Several contact tests no longer check what a user actually sees. They fill the participant tracker's maps and filters by hand, build dispatchers with bare numeric step ids, flip a static flag on the contact picker, and add search results directly. That pins private wiring, not behaviour. I want the contact tests to go through the app's own screens instead. Deleting a contact from her info screen should show her number in the chat list and still sync the tracker. A blocked contact should stay blocked after she is deleted. Launching a pinned calling shortcut should start a call to her.

Right now the contact-info tests mix two styles. Most of them open the real ContactInfoActivity and press its buttons. Two at the end do something else. One casts the participant tracker and seeds tracker.chats with Alice's ChatJid. It adds her to tracker.host.filterHolder.filters, removes and re-saves her through ContactManager, waits for syncs to contain 30 with exactly one sync recorded, and then calls onParticipantLeft on a hand-built ActionDispatcher(tracker, 6). The other puts a counting ArrayAdapter into a fresh ContactPickerFragment and toggles ContactPickerFragment.reloadSuppressed. It also stuffs three SearchResults into a SearchFragment and calls onParticipantsChanged through ActionDispatcher(search, 24). None of these reach the steps the way the app does, so they would keep passing even if the real trigger never fired.

The need is coverage of the same behaviour through real entry points. For deletion, that is the delete-contact menu item on the info screen. I call onOptionsItemSelected with a RoboMenuItem for R.id.menuitem_delete_contact and check that the activity is finishing. After idling the main looper, the first chat row's name field should show ALICE, the raw number, because the saved name "Alice" is gone. The same deletion should reach the tracker, so I wait on Relay.await until participants.syncs contains 30. That ties the tracker step to a user action, not to map entries I put there myself.

I am not trying to rebuild the filtered branch, the participant-left path, the picker reload suppression or the search-result pruning inside this file. I have no natural way to trigger those from the contact info screen. Whether they get exercised through other screens, the way the chat-screen dispatch test is moving to open its chat from home, still needs a look. Those old assertions go away here. The imports that only they used go too: DataSetObserver, ContactPickerFragment, SearchFragment, HashSet, AtomicInteger, ActionDispatcher, ChatItem, ChatJid, ConversationItem, ParticipantTracker and SearchResult. The tracker is referenced by its full name only in the new test.

Blocking has an edge case worth pinning down. Deleting a contact must not quietly unblock her. In the existing block-list test, after the list shows "Alice", I remove her with contacts.removeContact. I then assert that getBlocked() still has size 1 before the existing unblock step clears it. I put this before the unblock so the later check, that the list empties to zero, keeps its meaning.

The calling-shortcut test currently only reads EXTRA_JID back from the pinned shortcut's intent. That proves the intent was built, not that it works. Instead I build a ConversationActivity from pinned.get(0).getIntent() and set it up. Then I check that the next started activity is VoipActivityV2. I also check that the call manager's currentCall.participants equals a single-element list with Alice's jid. The refusal case with no user_jid stays as it is.

The tests should pin down user-visible results. After deletion, the chat row shows the number and the tracker records sync 30. A blocked contact who is deleted stays in the blocked set. A launched shortcut starts the voip activity with exactly her as participant. They should not assert how many internal syncs happen or which dispatcher ids run, because that is the wiring this cleanup is moving away from.